The History screen can crash when its list of trips refreshes. Returning to it after logging another jog, or stepping to the previous or next month, reloads the entries while the old list is still on screen, and the list view then throws on its next layout. The list should keep showing its current items until the new ones are ready, then switch to them, without crashing.

Right now the background task, when flag_click is not 1, calls listadd.clear() and refills that same list off the main thread. That list backs adap, which is already attached to trip_names. The ListView sees its adapter's contents change with no notification, so its count no longer matches the adapter's, and the next layout throws. The month-step handlers, probably the prev and next clicks, also clear listadd in place before the reload starts.

Calling notifyDataSetChanged from the background thread would be wrong, and posting every change back would be awkward. Instead I give each reload a fresh ArrayList, so the list on screen is never touched. In onPostExecute I wrap the filled list in a new ArrayAdapter with R.layout.mylist and set it on trip_names, replacing the old adap. Each spot that cleared listadd now assigns a new list. historytrip is still cleared in place. Whether anything on screen reads it during the load still needs a look. A test should refresh the list after returning from another jog and after a next-month click. While the task is still pending, the ListView's count should equal its adapter's count. Once the task settles, the new items and the calorie total should show.